If the device is rotated while the order filter sheet is open on My Orders, the app crashes. When the system rebuilds the screen it tries to re-create the sheet, and the sheet cannot be rebuilt that way. After a rotation, the app should keep running with My Orders showing and the sheet closed. Tapping the filter button should open a working sheet again, and a status applied there should filter the list.

FilterBottomSheet takes its OrderFilterButtonClicked listener and its FilterModel as constructor parameters, and neither has a default. When the activity is re-created, the fragment manager restores the sheet through the no-argument constructor. The sheet has none, so restoration fails. The listener is also the order screen itself, and that object cannot be saved in a Bundle. Moving the model into arguments would only fix half of it, because the listener would still be gone. The simplest honest fix is to let the system build the sheet and then have it close straight away.

I'm giving both parameters defaults: a null listener and an empty FilterModel(). That makes a no-argument constructor possible. In onCreate, if orderButtonClicked is null, I dismiss the sheet. This is the same thing I'm doing for LaneSurveyDialogFragment. The apply and reset handlers now call the listener through a null-safe call. The fromDate and toDate fields still read from filterModel, so they pick up the empty defaults without a problem. The test should open My Orders, open the sheet with the "filter" tag, and recreate the activity. It should then check that My Orders shows again and that the "filter" fragment is gone. After that, it taps the filter button, checks SRVASN in the status chips, applies, and expects the list to show only order 1002. That last step proves the reopened sheet still reports back to the screen.